AccountRepository no longer compiles now that the failure result type lives in Java. When the server returns an error response, the repository must still produce a failure carrying the mapped error entries, so callers can keep showing the server's error details.

In both request paths, the ErrorResult branch builds `Failure(errors = response.errors.map(ktorResponseMapper.errorDataMapper::mapDto))` with a named argument. Failure is now a Java class extending the sealed Java Result. Kotlin does not allow named arguments when calling Java constructors, so these two calls break. The Java class has a constructor that takes only the error list. It passes null data and a null message. The message then falls back to the first entry's detail, then its title, and is an empty string when the list is empty. Calling that constructor positionally matches what the named call intended. Spelling out the three-argument form with nulls would add noise for no gain.

The try/catch and the Success branches stay as they are. Other Kotlin call sites that use named arguments on Failure probably need the same fix and still need a look. A test should feed an ErrorResult through each path. It should assert that errors equals the mapped list, data is null, and the message comes from the first detail or title. It should also cover the empty-list case. Equality now compares errors, data and message together.